The bottom popups, starting with the unlock-episode confirmation, are hard to read and maintain. Their lifecycle overrides and the method that closes them have single-letter names (A, B, D, m). Cover images load through a chain of equally cryptic calls (c.t(...).n(...).S(...).h(...).t0(...)). Nobody can tell at a glance which hook runs on creation, which on show, or what a click handler actually does. I want these popups to read in descriptive, conventional terms for their lifecycle, dismissal and image loading, with no change in behaviour.

Right now UnlockInfoPopup overrides A(), which calls super.A() and then does the setup work. It fills priceText from unlockType (2 means the whole series, otherwise the episode part) and loads episode.getFrontCover() into binding.avatar, with R.mipmap.g as both placeholder and error image. It also fills the name and subtitle and wires three click listeners. B() is empty, and D() only calls super.D(). Every close path calls m(). None of these names says what it is. A reader has to guess that A is the creation hook and that m closes the sheet. The image chain is only recognisable as Glide from the import.

I'll rename them to onCreate, onShow, onDismiss and dismiss, and write the image load as Glide.with(...).load(...).placeholder(...).error(...).into(...). These are overrides of MyBottomPopupView, so renaming them in one popup alone would stop it compiling. The base class probably has to expose the same names, and that still needs a look. VideoSharePopup, PaymentStatusPopup, PayMethodPopup and EpisodeSelectPopup have to move in step. Adapter click wiring elsewhere also moves from the unclear x(d.b) form to setOnItemClickListener. I'm not adding comments or thin wrapper methods over the old names, because that would leave two vocabularies side by side.

Behaviour must stay exactly as it is. The confirm handler still calls listener.onConfirm(episode, unlockType) and then dismisses. The cancel handler still calls onCancel and then dismisses. In both, dismissal happens only inside the listener != null check, so with no listener those taps still do nothing. The close icon dismisses unconditionally. A check should confirm that the popup builds and shows with the right price text for unlockType 2 and for other values, that the cover falls back to R.mipmap.g, and that each button dismisses under the same conditions as before.